The update checker ignores the check interval passed to its install method and always uses -1, so configured intervals have no effect. Separately, parsing the version out of fetched content can throw when the version string sits at the very end of the content. Both should just work.

In install, the static entry point builds the singleton with a hard-coded -1 rather than the interval argument it receives, so whatever a caller configures is dropped. The fix is to pass interval straight through to the constructor. I should probably check how the constructor and the scheduling code treat -1, since callers that relied on the old behaviour may have been passing something else and now get real scheduling.

In the version scan, the loop pre-increments end and calls content.charAt on it without a bound check. When the version number runs to the end of the fetched text, that index goes past the last character and throws. Wrapping the whole loop in a try/catch would hide other errors, so I'd rather guard the index inline. Past the end, I return a space as a sentinel. It isn't a dot, so dots stays unchanged, and the loop probably stops on it as on any other terminator. That sentinel assumption needs a look against the loop's exit condition. A test should feed content that ends exactly on the version digits and assert it parses. Another should assert that the interval given to install actually reaches the instance.